GPSMapActivity picks its dialog by comparing the result of Utility.internetConnectionType against the hard-coded strings "None", "Mobile" and "Wifi". If those values ever change in Utility, the checks quietly stop matching. The comparisons should use one shared definition of the connection-type values.

In onCreate, GPSMapActivity takes the string returned by Utility.internetConnectionType. If it is "None", it shows a no-internet toast. "Mobile" shows DIALOG2_KEY and "Wifi" shows DIALOG1_KEY. The activity repeats those strings by hand, so it is tied to whatever Utility happens to return, and a typo or rename would make the affected branch fall through with no error. Similar cleanups elsewhere replace magic values with named ones: a feedback address, a GPS update interval and distance, a preferences mode. So I compare against Utility.NONE, Utility.MOBILE and Utility.WIFI instead.

I keep the calls as ConnectionType.equals(...) so the behaviour stays exactly the same. The branches and the dialogs they open do not change. I still need to check that Utility defines these constants and that internetConnectionType returns them, not separate literals. Otherwise the equality checks could fail. A test should confirm that each connection type still leads to its original toast or dialog.